The updater decides whether a release download exists by checking whether the stored download id is positive. If the download manager ever hands back an id of zero, that download is treated as missing. Starting a new download then leaves the old one in place, the status check reports nothing found, and clearing a release leaves the download behind. Any recorded download id, whatever its value, should count as a real download.

Right now three places in ServiceHolder read the "id" preference with a default of 0L and use the number itself as the "is there a download" signal. Starting a download calls downloadManager.remove only when the previous value is above 0L. The status lookup returns found=false when id <= 0L. clearRelease skips remove unless id > 0L. The default doubles as a sentinel, so a legitimately stored id of 0 cannot be told apart from "nothing stored" and gets silently ignored in all three paths.

I'll make presence of the key the test, using preferences().contains("id"), and read the value with getLong only once that holds. I'm keeping getLong with the 0L default because it is only reached after the contains check. In the status path the id is still read up front; that is harmless because the early return now rests on contains. Picking a different sentinel such as -1 would still reserve a value, so key presence is cleaner. Whatever writes "id" probably needs a look to make sure it always stores the real id and removes the key rather than writing a placeholder. A test should store an id of 0 and check that it is removed when a new download starts and when the release is cleared, that the status query runs against it, and that a missing key still gives found=false.